The news screen's network methods name the same things differently in each method. The Volley helper is `httpByVolley` in one place and `hbBolly` in the other two, and every request object is just `sq`. `hbBolly` reads like a typo and `sq` says nothing about what it holds. That makes the fragment harder to read and harder to grep. I'd like the three request-building methods in `NewsFragment` to use clear, consistent local names for the helper and for the request. Behaviour must not change at all: same URLs, same listeners, same queueing.

NewsFragment has three methods that build Volley requests: the rolling-banner fetch using `rollingUrl`, the Reuters Health fetch using `newsurl`, and the all-news fetch using `newsDefrientMapurl`. Each one gets the singleton from `HttpByVolley.getInstance(MyApplication.sContext)`, builds a `StringForRequest` with GET plus a success listener and an error listener, and passes it to `addToRequestQueue`. The first method already calls the helper `httpByVolley`. The other two call it `hbBolly`. All three call the request `sq`. The inconsistency is the only problem. The request setup is the same in all three.

I'll standardise on `httpByVolley`, since that name already exists in the file and matches the class. The request becomes `stringRequest`, which says what it is. An alternative would be to pull the shared setup into a helper method. But each method has its own response parsing and error handling, so that would be a structural change rather than a rename. It's out of scope for a readability fix, so I'm keeping it to renames.

The edge cases are scoping and shadowing. Each variable is local to its own method, so giving the same name in all three can't collide. The anonymous listener bodies need checking before the rename. If any of them reads a local or field named `stringRequest` or `httpByVolley`, the rename would shadow it or change which variable it resolves to. From what I can see they use `response` and `error`, which is fine, but I'll scan the bodies I can't fully see. Every use of each old name has to move with it, meaning both the declaration and the `addToRequestQueue` call in each method, or it won't compile. These are method locals, so nothing outside the file should need changes.

Because behaviour is unchanged, a clean compile is the main check. A quick manual run of the news screen should still show the banner, the Reuters Health list and the full news list loading. If there are existing tests around these fetches, they should pass without edits. That would confirm the URLs and queueing are untouched.